The date-key setup in SignDetailsFragment uses one-letter locals `m` and `y`, which sit next to `month` and `year` and are hard to tell apart. The block should name its variables by purpose so it reads clearly, with behavior left exactly as it is.

The block takes the current year and the one-based month from a Calendar and copies them into `m` and `y`. If the month is zero or less, it wraps it by adding 12 and decrements the year. It then builds `dateKeys` as year, an optional leading zero, month, and "01". After that, `loadHalfYearRange(year, month)` is still called with the unadjusted values. The names `m` and `y` say nothing about why these copies exist apart from `month` and `year`. I am renaming them to `keyMonth` and `keyYear`, because they only feed the `dateKeys` string. This follows the same cleanup the invite fragment gets, where `cb` becomes `gift`. I am not folding the copies into `month`/`year`, because `loadHalfYearRange` must keep getting the original values.

Logic, the `< 10` zero-padding, and the call order all stay the same. Nothing else in the method refers to the old names. No new test is needed beyond checking that `dateKeys` still comes out as yyyyMM01 for single- and double-digit months.